In the goods list, each row's market price is shown with two yen signs: the row's own label already shows one, and the market price text adds another. Each row should show a single ￥ before the struck-through market price so prices read correctly.

When a row is bound, the adapter sets txtMarketPrice to "￥" followed by getMarketPrice(). Next to it, the tv_goods_price label (tvGoodsPrice) already shows ￥ in front of the market price. The adapter strikes through both views, so they read as one crossed-out price carrying two currency signs. The sale price in mPriceTxt is set exactly as given, and I leave it that way.

One option is to blank or hide the label and keep the prefix in code. But the label belongs to the row layout and is struck through on purpose to match, so the cleaner fix is to stop adding the prefix. txtMarketPrice will get the raw market price, and I'll update the comment to say the ￥ comes from the label. If getMarketPrice() is null, the row probably now shows nothing rather than "￥null", which is still worth a look. A test should bind a row and check that txtMarketPrice holds the market price with no ￥ of its own, so the row shows only one.